Tests that create a new event and land on its home can race the background work that home starts, such as storing the wedding date and scheduling reminders. Tests then see half-finished state. Any test starting from a new event's home should be able to count on that work being done.

The helper that creates an event taps createButton, idles for two ticks and returns the Tabs activity straight away. Home, though, stores the wedding date on AsyncTask's serial executor, so whatever a test checks right after (stored preferences, scheduled reminders such as the wishlist's "not shared yet" alarms) may not be there yet. I want the helper to call waitForBackground before it returns the tabs. That way every caller gets a settled home, and each test does not have to remember to wait. The share test in the shopping suite now checks for the registryListNotShared1 alarm before sharing and its cancellation after, and it calls waitForBackground itself before the first check.

waitForBackground currently declares InterruptedException. Calling it from the creation helper would force that checked exception onto every caller. Instead I catch it and rethrow it as an AssertionError, so the signature stops declaring it while a test still fails loudly. The 20-second latch wait and the final idle stay the same.